In the meal form, the "ai" section does not scroll, so on short screens its controls below the fold can't be reached. Also, when items in a meal change, their positions in the meal are probably not kept current. Both should work, so the whole AI section stays usable and saved items keep a consistent order.

Today `change` hands `onChange` a plain `meal.copy(items = newItems)`. That swaps the list but does nothing else, so any per-item position the meal tracks is probably left stale after an add, removal or reorder. I want every change to go through `meal.withPositions(newItems)`. Because `add` and the other edits all funnel through `change`, this one spot covers them. The form still keeps no items of its own, since the caller's meal is read back. I still need to check what `withPositions` assigns, and whether anything else builds a meal with `copy(items = ...)` and skips it.

The "ai" branch calls `ai(enabled)` straight inside the `SaveableStateProvider` with no scroll container. I'll wrap it in a `Column` that fills the size and scrolls vertically with `rememberScrollState`. The "manual" branch and the other branches stay as they are. The gallery-photo test in MealTest goes away. A test should check that items get their positions after an add, and that the remaining "ai" tests, such as `estimateWithoutAServerConnectionSaysSo`, still find their nodes inside the scrolling column.